On the history screens, a user in the EEA (or whose location is unknown) who has not yet made a consent choice is served personalised ads. Until the user says yes, those banners should ask for non-personalised ads.

There is a second problem on the same screens. Opening a history log when no tests are stored leaves its data empty. Tapping share, retest or select-all then hits that missing data, when the taps should simply do nothing. The screen should also stay open.

Both behaviours should be covered by tests so they do not come back.

Today the two consent listeners for the history screens, HistoryListConsentListener and HistoryLogConsentListener, treat ConsentStatus.UNKNOWN like PERSONALIZED. Each builds a plain AdRequest, stores it in adRequest and loads the banner with it. Only NON_PERSONALIZED and any unmatched status add the AdMobAdapter extras bundle with "npa" set to "1". The fix is to send UNKNOWN down the non-personalised path, so that only PERSONALIZED gets a plain request. The comments in both listeners need to change to match.

In the history log, loading entries happens inside a try block. A NullPointerException there is only logged and leaves entries null. The later null check covers setup, but the click handlers do not check. onClick for hist_log_share_icon, retest and toggleSelection all dereference entries straight away. Moving the selection and retest logic around is more work than this needs. The smaller fix is an early return in retest and toggleSelection when entries is null, plus an extra entries-not-null condition on the share branch. That gives a quiet no-op, which is what the user should see.

For tests in this history test class, I want three things pinned down. After the looper idles, the list's and the log's adRequest should carry "npa" = "1" in the AdMobAdapter network extras bundle, because no choice has been made in the test environment. That assertion rests on the consent status coming back as UNKNOWN with the location in the EEA or unknown, and the listener having run by then. The third test clears the stored preferences and opens the log. It then clicks share, retest and select-all, and asserts that no activity was started and that the log is not finishing.

Other files probably need the same consent treatment. The results screens in the friendship test flow should get matching assertions on their adRequest fields. The app-open loader probably needs to use the consent-chosen request when there is one, instead of always using defaultAdRequest. Both still need a look when I make the change.